The definitions in app.di2 are still typed against the old injection.KoinScope and parameters.DefinitionParams types. That stops them from working with the real Koin library. Each definition, including ReleaseUsersRepositoryDefinition, should take Koin's own scope and parameter types and resolve its dependencies through Koin, so the module wiring compiles against Koin.

Today ReleaseUsersRepositoryDefinition is a function object of shape (KoinScope, DefinitionParams). It builds a new ReleaseUsersRepositoryImpl on every call, with a BackendService taken from the scope. The scope lookup uses the old argument order, get(null, BackendService::class, null), with the class in the middle. I am moving every app.di2 definition to Koin's types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That includes the pools, API, Moshi and classOf helpers. Swapping only the imports is not enough: Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So the call must become get(BackendService::class, null, null), or it will either fail to compile or pass the class in the wrong slot.

The params argument is still unused. The cast to BackendService stays as it is. ReleasePoolsRepositoryDefinition needs the same argument reordering. Any place that calls these objects with the old types, probably the module setup, still needs a look. A test should resolve ReleaseUsersRepositoryImpl from a Koin scope that has a BackendService registered. It should check that the repository gets that service and that each call returns a new instance.